The player-data read mixin checks for the saved "corruvember.corru_data" compound using a bare magic number 10 as the tag type. Readers can't tell what that number means. The check should state its intent through the game's named tag-type constant and keep the same behavior.

In injectReadMethod, which runs at the tail of readAdditionalSaveData, the code calls m_128425_ on the incoming CompoundTag with the key "corruvember.corru_data" and the literal 10. Only when that returns true does it replace persistentData with the compound fetched by m_128469_. The 10 is the numeric id of a compound tag. Written as a bare number it is opaque, and anyone editing this later could get it wrong. I'm replacing it with the compound-type constant on Tag, f_178203_. Its name is unclear, but it is the id that matches the compound read on the next line. That means importing net.minecraft.nbt.Tag.

This is only a readability change, so behavior must stay identical. I still need to confirm that f_178203_ really equals 10 in the mappings this project builds against. A test should cover three cases. A saved player with a compound under that key gets its persistentData restored. A save without the key leaves persistentData untouched. A save where the key holds a non-compound value also leaves it untouched.